On the review details screen, opening the comment list does nothing: the list dialog is built and given its submit callback, but it never appears. As a result, users cannot open the list from this screen or post a comment from it. The list should appear when requested, and comments submitted from it should reach the presenter along with the book, score, text and first-review flag. The screen also has to keep building against the current base activity, presenter and rating dialog, whose method and constructor signatures have moved on. Back navigation, view setup, the retry loader and the post-rating dialog must keep working.

Right now the method that opens the comment list creates a ReviewListDialog, stores it in commentListDialog and attaches a CommentPageCallback through setOnCommentSubmit. Nothing ever calls show on it, so the user sees nothing. The fix for the visible bug is to show the dialog right after the callback is attached, still inside the null check. Attaching the callback first matters: a submit that happens right after the dialog opens should not find the callback missing.

The callback receives three values and passes them to the presenter together with firstReview. Its comment says the third value is a type and that the order is rearranged. As I read the dialog's contract, that third value is the book id. The presenter's entry point for this is handleReplyResult rather than submitReview, so I call that with the same argument order (id, score, text, firstReview). I am keeping the null return when there is no presenter and Unit otherwise. I am also rewriting the comment so it describes the book id correctly. I still need to check that handleReplyResult really expects that order.

The other edits are to make the file build against its collaborators. The base activity's overridable hooks are onHomeClick and setupViews, not onToolbarBack and initView. onHomeClick should still just finish, and setupViews keeps the @ViewEvent annotation and the ImmersionBar setup. The loader helpers have also changed. After a review response arrives, the call that closes the try-again dialog becomes onSuccess. The retry branch that used to call showLoadingDialog("") becomes onError(""), followed by the same runOnMain call with bookId and pageIndex. The name onError is unclear for something that should show a loader, so I need to look at the base class. I must confirm it still puts the loading indicator up and does not show an error message instead. RateResultDialog is now built with just the context, the star value and null, dropping the trailing 4 and null. It should still get bookStar from the intent.

A test should open the comment list from this screen and check that the dialog is visible. It should then simulate a submit and check that the presenter receives the book id, score, text and firstReview in that order. With no presenter set, the callback should return null and not crash. It is also worth checking that tapping retry after a network error shows the loader and that a later response hides it.